The request classes passed to the assignment endpoints have names that do not match what they are used for. Assignments are fetched with a class called SubjectOverviewRequest, mini-projects with SubjectDocumentsRequest, and the submission overview with StatusRequest. The doc comment even warns people to "keep these pairings", because the names alone would mislead them. The same mix-up appears across the other API interfaces. Each endpoint should take a request type whose name says which call it belongs to. Then the signatures explain themselves and nobody has to memorise arbitrary pairings.

In AssignmentApi, fetchAssignment takes a SubjectOverviewRequest, fetchMiniProject takes a SubjectDocumentsRequest, and fetchSubmissionOverview takes a StatusRequest. The first two classes look like the same shape: userId, token, and a subjectCode passed through with no checks. So the names are not hiding any real difference. They seem to have been handed out without regard to the endpoint, and the Javadoc has to point out the pairing. The other interfaces show the same problem. ProfileApi takes a DashboardRequest, DocumentApi takes a ProfileRequest, and ClassMaterialApi's materials call takes a SubjectAttendanceRequest.

I plan to rename the classes and leave their fields, serialized names and constructors alone. AssignmentApi would then take SubjectAssignmentRequest, SubjectMiniProjectRequest and SubmissionOverviewRequest. I could instead fold the two identical userId/token/subjectCode classes into one shared type. That would hide which endpoint each call serves, which is the very confusion I am trying to remove, and it would change more than a rename does.

Because several names are being reused for different purposes, I have to do the renames as one pass across every interface. Otherwise a half-done rename can point at the wrong class and still compile. The "keep these pairings" warning in the Javadoc is no longer needed and should go. The call sites must be updated too, at least AssignmentViewModel, MiniProjectViewModel and SubmissionOverviewViewModel, and I still need to grep for any others. The JSON keys stay the same, so the servers should see no difference. A test should serialize each renamed request with Gson and check that the keys are exactly as before, including userId and subjectCode.